Following someone whose profile or relationship has never been loaded on the device does not work reliably. Tapping follow on such a user should always send the follow to the server. Afterwards the new-conversation list should show that user exactly once and should not be marked as failed. Today the follow can apparently be lost or mishandled when no relationship is cached. The new-conversation fetch also seems to be retried even after it has succeeded, which can duplicate entries or leave a failure flag set. Users then see wrong follow state and a broken conversation starter list.

The path I care about starts with `WriteRelationship.toggleFollow(otherId)` for a user the client has never fetched. That means there is no local relationship object to toggle. I still need to check how `toggleFollow` decides between follow and unfollow. It probably reads the cached relationship and either bails out or picks the wrong direction when the cache is empty. The natural reading of "toggle" for an unknown relationship is "follow", and the server has to receive that request. The relationship fixes themselves belong in the write logic and probably in the retry handling around `RetryRunnable`. This test class is where I pin the end-to-end behaviour.

The second half concerns `ReadNewConversation.requestNewConversation`. After a successful fetch, the retry machinery should not fire again. If it does re-run, the list could gain duplicates, or `hasFailedNetworkOperation()` could end up true on a list that actually loaded. I suspect the retry isn't cancelled or marked done on success. That needs a look in the retry code rather than a workaround in the reader.

For the test, I need the logged-in user's `AuthData` so I can ask the server directly whether the follow landed. `logIn()` therefore keeps the return value of `TestServer.logInNewUser("Ann", "Lee")` in a field, `mAnn`. I sign up a second user with a unique email through `TestServer.signUp` and toggle follow without loading anything about them first. After `drain()`, I check that `ProfileTestUtil.relationship(mAnn, otherId)` reports `following` as true. Checking server state this way rules out the case where the flip only happens locally.

Then I request the new-conversation list and drain. To give any stray retry its chance, I loop `RetryRunnable.MAX_RETRIES` times. Each pass idles the main looper by five seconds with `ShadowLooper` and then calls `MainTestUtil.drainNetwork()`. That way any scheduled retry that would eventually count as failed gets run. Finally, inside an IO session that I always close in `finally`, I assert the user id list equals a singleton of `otherId`. That catches both a missing entry and duplicates. I also assert that `hasFailedNetworkOperation()` is false.